The chat host implementation no longer builds. The host bridge interface it implements has renamed its methods, and the model and helper classes it uses have renamed their types, fields, accessors and parameters. The related-doc and dialog-manager APIs, the service config holder, the picture and video models, the web window params, the QR and supernatant helpers, the file preview helper and the JS callback type have all moved. The host needs to line up with these APIs again. Every behaviour should stay as it is: environment checks, URL params, image viewer setup, video fallback and stat forwarding.

Today ChatAppHostImpl overrides HostBridge methods that no longer exist under those names. Examples are isMainProcess, handleQrcode, navigateTo, forwardParams, loadUrl, isDebugLevelEnabled, copyToClipboard and openFileCard. It also calls APIs that have been reshaped. ServiceHolder.getInstance().getConfig().getEnv(), RelatedDocDialogManager.getInstance() and the setter-style calls on PicInfo and EntryPicInfo are among them. So are the getters on VideoItem and the bizArgs/putParam pair on WebWindowParams. The cause is that the interface and those classes were renamed underneath this file. The job is to follow the new names without changing what any method body does.

For the overrides I keep each body and only change the signature. The bridge now calls these methods isNetworkAvailable, evaluateScript, navigateToTY, reportEvent, openWebPageUrl, isNightMode, setTitle and reportLog. Some pairings read oddly. isNetworkAvailable still answers with RuntimeSettings.sIsMainProcess. isNightMode still answers with the debug-level flag. setTitle still copies text to the clipboard. Whether the bridge's callers expect exactly these bodies under these names needs a look on the caller side, not inside this file. reportEvent lines up well, because ParamsHandler.handle documents itself as the receiver of HostBridge.reportEvent data.

Inside the bodies, most changes are mechanical. RelatedDoc takes new field names: scName, hostIcon, icon, hostName, publishTime, fid and fileSize. I keep the same local values feeding each field. showRelatedDocs now takes sources, taskId and conversationId. The mapping matters here: queryList goes to sources, reqId to taskId and sessionId to conversationId. The arguments are named, so the new order is harmless. The env lookup becomes ServiceHolder.getService().getConfig().settings, still compared against ClientBuilder.ONLINE, PRE and DAILY in the same branches. PicInfo and EntryPicInfo move to property assignment for path, url, thumbUrl, needShowImageInfoView, picId, location, cropType, index and picInfo. VideoItem exposes localPath, videoUrl and videoName as properties. WebWindowParams uses extraParams and putExtra. In the url-opening path, the rule that only fills keys missing from extraParams stays the same.

The helpers move too. SupernatantParams becomes SupernatantInfo. QrCodeUtil.decode becomes decodeImage. ChatFileUtil.openFilePreview becomes openFileByKey. In the QR path the registry result is cast to EmptyBridgeListener where it was cast to QrCodeHolder. If the registry hands back anything else, that cast throws, so I should check what getQRCode actually returns now. The url-opening callback and invokeJsCallback change from a Kotlin function type to app.function.Function1<in Int?, Unit>?. callback?.invoke still works on that, so invokeJsCallback keeps passing wrapper.jsCallBackId unchanged.

I could add adapter shims that keep the old names and delegate. But the interface itself dictates the new names, and keeping two sets would only blur which one the bridge calls. A straight rename keeps the file a thin pass-through. Other files that call these helpers or models under old names will need the same treatment. Whatever constructs the Function1 for the url-opening callback has to match the new type.

A test should pin down a few things. getLocale, getAppName and isValid must pick the same branch for each ClientBuilder value as before. The related-doc dialog must receive the session id as conversationId and the request id as taskId. The extraParams merge must keep an existing A=1 when the config gives A=2 and B=3. The image viewer must build a PicInfo per index, with the string index as picId and the right crop type for "contain", "center" and anything else. Finally, updateConfig must still fall back to the url when the local file is missing or unreadable.